The QR styling code in ColorStyle, DalveLor and LogoStyle refers to the QR library's style types through opaque names such as s_2.f_2, p_2, o0_2.e_2 and j2.g_2.d_2. Nobody reading these classes can tell which is a solid colour, a drawn colour, a pixel shape or a logo source. I want these references to use the library's readable, descriptive style type names so the code can be understood and maintained. Rendered output must stay exactly the same: the same colours, shapes, logos and sizes.

ColorStyle is a lambda-style block over the colour builder. On API 23 and above it sets the foreground as a solid colour built from style.foreground. It sets the background from t_2.a(context) when the type is "wifi" and from style.background otherwise. Then it wraps style.overlay in a DelegatingDrawing and builds a RotatedDrawing from style. Each of these becomes a drawn colour, sized from the two Number fields of the h2.a_2 builder, and goes into the builder's d and b slots. If colors is not an h2.a_2, it throws n7.i_2. All of this works. The problem is that the types are named s_2.f_2 and p_2, and nothing in those names says what they are.

The fix is to point the imports at the readable types. QrColor.Solid stands where s_2.f_2 is, and DrawnColor stands where p_2 is. Each constructor gets the same arguments in the same order. I am not rewriting the logic or removing the repeated SDK checks. That would risk changing behaviour, and the aim is clarity only. Below API 23 neither colour is set, the "wifi" branch still takes its background from t_2.a, and the instanceof checks and the throw stay as they are. This also has to happen in the other files that use the same types. In DalveLor that covers the background colour and the four shapes: RoundCorners(0) for dark pixels, and Square for the ball, the frame and light pixels. In LogoStyle it covers DrawableSource.Empty and Resource, LogoPadding.UnderLogo and LogoShape.Circle. I will probably need to check that nothing else still imports the old j2 names.

A test should render a code and compare pixels against a reference. It should cover the "wifi" type and at least one other type, with and without a logo. It should also include a run below API 23, to confirm the colours and sizes are identical.